In the dashboard, the static helper that takes an ABHA token and an ABHA address has a vague name, handleAbhaToken. It doesn't say what happens next: an API token is refreshed and then the ABHA profile is fetched and opened. Rename it so the name states that outcome, and update every caller. Behaviour must stay exactly as it is.

The static helper takes the fragment, an xToken and an abhaAddress. It builds an AuthTokenManager whose callback calls dashboard.fetchAbhaProfile with the x-token, the address, and the refreshed API token, code and message, then calls refreshToken(). Two call sites in this file use it. One is the OTP flow guarded by bridgeFlag, which otherwise falls back to openAbhaCard. The other is the storeToken branch, which returns right after handing the token over. The current name, handleAbhaToken, makes it read like a generic token handler. It hides that the point is to get to the profile. I'm picking openProfileWithToken so both call sites read as "open the profile using this token". I'm not touching the signature, the static modifier or the body, so the argument order of dashboard, token, address stays as it is. I'll keep the Javadoc as is, since it already describes the behaviour.

Since the method is static, it could have callers in other classes in the package. The IDE rename should catch those, and a project-wide search is still worth doing before I finish. No logic changes, so there is nothing new to test beyond compiling. Any existing test that calls the helper by its old name would need the new name. That test should still check that refreshToken leads to fetchAbhaProfile getting the original xToken and abhaAddress.